The row adapters in the UI adapter package, including the consumption-detail one, extend a shared base item delegate whose type and method names are single letters in an unclear package. Reading or changing a row means guessing which `a(...)` binds the item and which looks up a view. The shared base should have descriptive names, and every adapter should use them with no change in behaviour.

Right now `ConsumptionDetailAdapter7` extends `g3.h.a.e.c.c<T>`. It overrides `d()` to return layout 2131493761 and `a(g3.h.a.e.c.b, T)` to bind a row. Inside the bind it calls an overload `a(h, id)` to fetch the name, text2, text3 and delete views. Because the bind method and the view lookup share the name `a`, you can only tell them apart by their argument types. That makes every adapter harder to follow than it needs to be. I want the base class to read as what it is: a `BaseItemDelegate` with `getLayoutId()`, `bindItem(ItemViewHolder, T)` and `findView(h, id)`, living in `recycler.adapter.delegate` and `recycler.adapter.base`.

This is a rename, not a redesign. I keep the generic parameter, the layout ids and the bind bodies exactly as they are, including the rule that the delete action shows only when `actionVisible` is set and a listener is present. Every subclass has to move at the same time: the order-modify, selectable-label, item-check, billing-good, sort-excel and sort-record adapters, plus others. The `@Override` annotations help here. Any subclass still declaring `d()` or the old `a(...)` fails to compile instead of silently stopping to override, so a full build is the main check. Callers that construct these delegates or call into the base class also still need a look. A test should confirm that each adapter still reports the same layout id and that binding fills the same views, for example that the delete view stays hidden when no listener was given.